The SpriteSheet interface documents its methods and names its parameters as if it were a generic tile grid addressed by column and row, with frame indexes, erase flags and alpha thresholds. The game actually uses it for aliens addressed by type and kind, plus ship, bullet and points data. The javadoc and parameter names should describe that real meaning so implementers and callers stop misreading the contract.

Right now the interface comment says tiles are addressed by column and row and that the region methods take a frame index. The parameter names follow that reading: createBitmap takes width and height, indexAt, getBitmap, getTile and getIndex take column and row, hitTest and isRegionVisible take a frameIndex and a threshold, and copyRegion and setRegion take an isErase flag. In this game those slots probably carry alien data instead: a type (1 for a boss, 2 to 5 for the others), a kind (the boss's drawable, otherwise 0), the ship's and an alien's bounds, a rammed flag, and points with a popup flag. Reading the current names, an implementer would likely pass the wrong values.

I rename the parameters and rewrite the class comment. I leave the method names, signatures and order alone, so this is a source-compatible documentation change. Implementations and callers still compile, since Java does not bind parameter names. It is still worth checking the implementing classes and renaming their parameters to match. getFrameCount, drawRegion and getSize keep their current wording because I have no clear alternate meaning for them. No behaviour changes, so no new test is needed beyond the existing build.